The social hub's timeline is getting a section for attendees who joined recently, and that section needs to put them in order by when they joined. Today an attendee carries no join time. Names on reply threads and timeline entries also come out blank when the badge holds a full name but no first name. Attendees need a join time, and their displayed name should prefer the full name.

Right now `Attendee.getSafeName()` reads only `badge.attrs.firstName` and falls back to an empty string when it is missing. Badges that fill `name` but not `firstName` therefore show nothing. The new replies list and the timeline details screen call `getSafeName()` on reply and entry owners, so they would show blank names. I will guard the null badge and null attrs first, then prefer `attrs.name` and fall back to `firstName`, and still never return null. The recent-attendees item sorts attendees newest first, so I also need a join time per attendee. The obvious source is `profile.createdAt`. `getTimeStamp()` returns 0 when the profile or its date is missing, so sorting never hits a null.

Adding a public getter to a Jackson-mapped class would turn `timeStamp` into a serialized property, as `safeName` already is, and `isBanned`-style getters may leak too. I will turn off getter and is-getter auto-detection on the class so that only fields are mapped. Tests should cover a name-only badge, a firstName-only badge, a null badge or attrs returning "", and a missing profile or date giving 0. A round-trip serialization test should confirm that no getter-derived keys appear.